Station address formatting corrupts words that merely start with "ST" plus one more character. For example, a suite abbreviation "STE" becomes "St", and a space after "ST" gets swallowed. Only genuine street suffixes (STREET, STR, ST., ST) should be shortened, so displayed station addresses stay correct.

In doAddressFormatting, the first case-insensitive pattern lists the alternatives STREET, STR, ST. and ST between word boundaries. The period in "ST." is unescaped, so that alternative matches "ST" followed by any character. Three-letter tokens such as "STE" or "STA" become "St". The "any character" can also be a space before the next word, so "MAIN ST APT" turns into "MAIN StAPT". The fix is to escape the period so the alternative means a literal dot. The rest of the alternation and the other suffix patterns stay as they are.

Edge cases: after a literal dot, \b only holds when a word character follows. With "ST. " or "ST." at the end of the string, the escaped alternative does not match. The plain ST alternative matches instead, which leaves "St." with its period and spacing intact. That is acceptable. A test should pin down "STE" and "STA" being unchanged, "MAIN ST APT" keeping its space, "STREET", "STR" and "ST" still becoming "St" in any case, and "ST." producing "St.".